Several phone tests copy the same code. Each one turns a label's char buffer into a Java string by hand, and each one types out the key presses that go from the menu to a mode's intro screen. Test helpers should cover both, so individual tests stay short and do not drift apart.

In PhoneTest, text(int) fetches a Label2 and builds a String from its chars up to Engine.length. StartTest.entry and a ScoresTest case repeat that same conversion inline. newGame(mode) presses FIRE, RIGHT once per mode step, FIRE, DOWN, FIRE, then '5', then runs 80 frames. ModesTest needs only the first part of that, so that it can inspect the intro's hint or tap the screen. It therefore copies the FIRE/FIRE/DOWN/FIRE sequence by hand for mode 0.

I'll pull the conversion out into a static string(Label) and have text() call it. I'll split newGame so that the navigation becomes intro(mode), and newGame keeps '5' and the frames. I prefer this to adding an optional parameter to newGame because callers that stop at the intro read more clearly. The callers in StartTest, ScoresTest and ModesTest switch over. The existing assertions in those tests should pass unchanged, because the key sequences and the string conversion stay exactly the same.